The sales model classes, BXUserAccountArea among them, still convert their fields through JsonConverter2 in the com.obbelix.generic.rpc.convert package. That includes the static field readers, the number and string accessors, and the field setter. Every other part of the RPC convert layer is used through its plain names. We want these models to go through JsonConverter in that same package, so the whole sales model set depends on one converter. Callers should see no change. Missing or malformed fields should still come back as null, and setting a field to null should still remove it.

Right now BXUserAccountArea imports JsonConverter2 and uses it for every conversion. getProvinceObj and getCityListObj pass a field value from the JSONObject to jsonObjectToObject, along with a target class, any generic element types from _getGenricFieldTypeStatic, 0 and false. Both catch any Exception, print it and return null. _getAsNumber and _getAsString convert the default field the same way. The setter path calls objectToJSONObject(value, value.getClass(), false) when the value is not null, and removes the key from mObj when it is null.

The need is consistency. Several sibling models in the sales package change together with this one: BXSalesClientHomePage, BXSalesClientMemberList and BXFriendCircleAssistCustomModify. All of them move to JsonConverter with the exact same argument lists. Leaving this class on JsonConverter2 would keep the models tied to two converter classes for the same job. As far as I can tell the goal is to settle on one of them.

I'm making a direct rename at each call site and keeping every argument the same. I'm not adding a wrapper, and I'm not aliasing JsonConverter2 to the new class. A wrapper would be one more place to go out of sync, and these classes already call the converter's static methods directly. The change assumes JsonConverter exposes jsonObjectToObject with the signature (Object, Class, generic types, int, boolean) and objectToJSONObject with (Object, Class, boolean), and that both match JsonConverter2's behaviour. That is probably true, but I still need to check it against the converter sources before I trust it. The casts to String, Number and List stay as they are. So do the try/catch blocks around each call.

There are edge cases to keep intact. A null jobj is passed on as null, and a missing key gives null. The cache in the province getter only stores non-null strings, so a cache hit skips the converter entirely and is unaffected. The comment there names the converter, so I'm updating it to say JsonConverter so the text stays correct. The same goes for the comment in BXFriendCircleAssistCustomModify. The generic element types for cityList still come from _getGenricFieldTypeStatic. If JsonConverter reads those types differently, typed list entries could come out differently, which is another reason to check the two converters side by side. The setter path catches JSONException, so that exception should still be what the new converter throws.

Beyond this file, every remaining model class in the package that imports JsonConverter2 needs the same change. There are more than the ones I've named. Afterwards I'll search the project for any leftover JsonConverter2 references, including in comments, so no mix remains. Whether JsonConverter2 itself can be deleted depends on other callers, and that needs a separate look.

A test should pin down the behaviour callers rely on. getProvinceObj should return the string for a present field, and null for a null object, a missing key and a value that can't be converted. getCityListObj should return a list of strings. _getAsNumber and _getAsString should return the default field's value, or null when there is no default field. Setting a field to null should remove the key, and setting a value should store its JSON form. Running the same checks on the sibling models would catch any difference between the two converters.